The user-preferences screen code no longer builds now that the rides API layer (the ride service and the ApiCommunicator callback type) is being moved to Kotlin. Loading ride preference data and ride profile details should compile again and keep working exactly as before.

Right now `getRidePrefData` and `getRideProfileDetails` in `UserPreferencesInteractor` reach the service through property syntax: `service.ridePrefData` and `service.rideProfileDetails`. That only works because Kotlin treats a Java getter as a synthetic property. Once the service interface is declared in Kotlin with ordinary functions, that shortcut goes away and both call sites fail to compile. I could turn the interface members into `val`s to keep the call sites as they are. But Retrofit-style endpoint declarations belong on functions, and annotating property getters would be awkward. So I'll call `getRidePrefData()` and `getRideProfileDetails()` explicitly.

The Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `NetworkCallSingleObserver` callbacks, and adding the result to `compositeDisposable`. ApiCommunicator is probably now an interface too. That means the presenter's anonymous objects must drop the constructor parentheses. Any other callers of these service members probably need the same fix and still need a look. A test should pin down that each call still forwards success, network-error and no-internet outcomes to the communicator.